The free course offer screen works, but its code is hard to read. Several local names and parameters mislead: a string holding the contact number is called `get`, the adapter's view holder parameter has the same name as its class, the course dialog takes parameters named like getter methods, and the row binder's parameters use widget-style names or names like `serial` that don't match the course fields they carry. There is also a redundant copy of the phone number before the WhatsApp link is built. Please clean up the naming so it matches the data. The screen should behave exactly as it does now.

Right now the activity reads a value from the database in `onDataChange` and stores it in a local called `get` before putting it into `tvNumber`. In `onBindViewHolder` the view holder parameter is literally named `BlogViewHolder`, the same as its type. So calls like `BlogViewHolder.setDetails(...)` and `BlogViewHolder.imageApply` look like static access on the class when they actually go through the instance. `showPromo` takes `getCourseId` and `getCourseName`, which read like method names. `setDetails` on the holder takes `serial`, `lastDate`, `tvCoursename`, `tvDuration`, `tvClassTime` and `tvOnlyFor`. Most of those look like TextView names, and `tvCoursename` is also the name of the activity field that `showPromo` assigns. If the holder is an inner class, that parameter probably shadows the field.

The cause is naming that has drifted away from what the values are. No behaviour is wrong because of it, but each of these spots makes the reader stop and check what a symbol refers to. The `BlogViewHolder` parameter is the worst, because it hides the type name inside that method body.

I'll take the names from the model the values come from. `setDetails` gets `courseId`, `lastDateJoin`, `courseName`, `courseDuration`, `courseTime`, `courseFor`, matching the `FreeCourse` getters passed in at the call site, so the argument order can be checked by eye. `showPromo` gets `courseId` and `courseName`. The bind parameter becomes `holder`, which is the usual RecyclerView convention. The database string becomes `number`. In `SendwhatsApp`, `toNumber` is just an alias of `tvNumberGet`, so I'll use `tvNumberGet` directly in the URI and drop the alias. I considered renaming `tvNumberGet`, `tvCoursenameGet` and `etNameGet` as well, but they are consistent with each other, and changing them widens the edit without adding clarity. The same kind of cleanup is probably worth doing in the sibling admin and list classes where `artist`, `mLink` and similar names appear, but that is separate from this file.

Edge cases come down to making sure each rename covers every use. I still need to check the rest of the `showPromo` body for any reference to `getCourseId` and update it to `courseId`; it isn't passed into the text the dialog sets. Inside `setDetails`, once the parameter is `courseName`, any remaining `tvCoursename` would resolve to the activity field instead, so no stray use of the old name can be left. The listener inside `onBindViewHolder` refers to `model`, not the holder, so the click behaviour is unaffected. The `onDataChange` loop iterates `userSnapShot` but reads `dataSnapshot.child("number")` on every pass. That deserves its own look later. Here I'm only renaming the local, so what it reads doesn't change.

Nothing outside this file calls these methods with named parameters, since Java doesn't have them. Callers of `showPromo` and `setDetails` pass arguments by position, so the signatures stay compatible and no call sites need editing. The order and types of every parameter stay the same.

For verification, the project has to compile with no unresolved references. The checks that matter are behavioural. Each course row must still show the last date, name, duration, class time and audience in the same TextViews. The dialog title must still show the tapped course's name. The WhatsApp intent must still be built with the same phone number, unencoded, followed by the `Uri.encode`d message. A quick run that taps apply on a row and inspects the intent data would confirm the URI is byte-for-byte what it was before.